Tapping a settings item that links to an article or a channel makes the app hang while the target is looked up, because the lookup holds up the thread that handled the tap. The lookup should happen without freezing that thread. Navigation should still open the article or channel marked as opened from settings, and do nothing when the key is missing or nothing matches.

Right now both the article branch and the channel branch (case 13) wrap `context.findArticle(key)` or `context.findChannel(key)` in `runBlocking`. The thread that handles the action sits there until the lookup finishes. Only after that do they set `navigated`, mark `openedFromSettings`, and start a `GlobalScope.launch` just to call the navigator. Since a coroutine already exists for opening, I'll move the lookup into it. The lookup, the null check, setting the flag and the `openArticle`/`openChannel` call then all run inside one launched block. Switching `runBlocking` to another dispatcher would still block the caller. Making the whole handler `suspend` would spread the change to every caller, so I'm not doing that.

What stays the same: a null extras map or key still skips silently, a failed lookup still opens nothing, and `openedFromSettings` is still set before the open call. One effect needs a look. `navigated = true` now runs inside the coroutine, so code that reads `navigated` right after the branch probably won't see it set yet. Tests should check that the handler returns without waiting for a slow lookup, that a found article or channel opens with the flag already set, and that a null result opens nothing.